KernelImpl handles POA setup itself. Its constructor looks up RootPOA, activates the POA manager and throws Exception, and main exports the servant through _this(orb). POA handling should move to the shared Kernel object, so the servant is a plain object whose constructor never throws.

Right now the KernelImpl constructor builds a Kernel from the ORB. Then it resolves "RootPOA" through POAHelper.narrow and activates its POAManager, which is why the constructor is declared to throw Exception. Separately, main calls _this(orb) on the new servant to get an object reference and turns that into the IOR string. So POA lookup and activation happen in two places, and implicit activation through _this depends on the default POA. That is probably not what the Kernel class expects if it already handles activation.

I will take the POA call out of the constructor, drop the throws clause and remove the unused POAHelper import. In main I keep a reference to the servant and get the exported object from impl.kernel.activate(impl). I still need to check that Kernel.activate activates the POA manager and returns an org.omg.CORBA.Object. Otherwise incoming calls would queue or fail. A test should check that main still prints a usable IOR and writes it to the file named by a non-dash first argument.